The waybill test base can build a waybill at any status, but the vehicle never reports any position along the way. It also gives no easy way to open a waybill's detail page, and no way to tap something inside a pop-up window. The upcoming tests need all three. The logistics tests check the drawn track and the rating page. The pay test pays from the detail page. The search test opens the detail from a result. The base should let a test give the points the vehicle reports, open a waybill's detail once it has loaded, and tap inside the latest pop-up window.

Right now `waybill(status)` issues a freight through the API and quotes it through the backend. It confirms the bid, makes the waybill, and then steps through markPaid, pickUp and deliver for each threshold the requested status reaches (20, 30, 40). At 50 and above it confirms the cargo through the API. No track points are ever recorded, so a logistics page showing the vehicle's route has nothing to draw. The logistics test wants the drawn Polyline on the map to equal the path it supplied.

Track points only make sense once the vehicle has picked up, so I'll record them right after the pickUp step. I'll add a `track` parameter, a list of latitude/longitude pairs defaulting to empty, and post a backend "track" op per point when s == 30. To do that, the single-line `for` body becomes a block. Putting the points after pickUp but before deliver keeps them inside the in-transit window, which is where a real vehicle reports. Recording them after the whole loop would place them after delivery, when status ≥ 40, and the backend's timeline might order or reject them differently. Because the default is empty, existing callers like `waybill()` and `waybill(20)` behave exactly as before. Points are only sent when status ≥ 30, so a track passed with a lower status is silently ignored. That is acceptable for a test helper, and the doc comment will describe the parameter.

For the detail page, several tests need a WaybillDetailActivity opened the way the lists open it, with an "order_id" extra. I'll add `detail(id)`, which launches it with that intent and waits until `R.id.nsContent` becomes visible. The content only shows once the detail request returns, and waiting there means callers can read fields or tap pay or rate without racing the network. I could make each test do its own launch and wait, but the pay, logistics and search-adjacent tests would all repeat it, and getting the ready condition wrong in one place would make things flaky.

I'll also add `pop(id)`, which taps a view inside `shadowOf(app).latestPopupWindow`. It sits beside the existing `sure()` for dialogs, because some actions (probably the complaint flow) go through a PopupWindow instead of a Dialog. This needs the Robolectric `Shadows.shadowOf` import and the WaybillDetailActivity import.

The tests themselves pin down the behaviour. LogisticsTest creates `waybill(40, path)` and `waybill(50, path)` and asserts the Polyline points equal `path` in order. That checks both that the points are recorded and that their order is kept. PayTest uses `detail(ids[0])` and then waits for the status text to change. It would break if `detail` returned before the content had loaded. I still need to confirm that the fake backend accepts a "track" op with order_id, latitude and longitude.